The health education screen does not compile against the libraries the project actually builds with. It imports AndroidX classes, while the rest of the app uses the old support library. It also refers to unclear short names such as `m`, `a(int)` and `okhttp3.e_2` that do not exist in those libraries. The screen and its column tabs need to build and work with the project's real dependencies again.

HealthEducationActivity pulls Toolbar, Fragment, FragmentManager and ViewPager from androidx packages. Its column pager, ColumnPagerAdapter, extends a class named `m` and overrides a method `a(int)`. The request callback's onError takes an `okhttp3.e_2`. None of these names match the support-library and OkHttp APIs that the other classes in this module use (android.support.v4/v7, okhttp3.Call), so the class cannot compile or link. The related files move the same way: the article list goes back to support RecyclerView and Call, and refreshLayout.b()/c() become finishRefresh()/finishLoadMore(). I'm keeping everything on the support library, consistent with those files, rather than migrating the whole app to AndroidX.

Concretely, I switch the imports to android.support.v7.widget.Toolbar, android.support.v4.app.Fragment/FragmentManager/FragmentPagerAdapter and android.support.v4.view.ViewPager. ColumnPagerAdapter then extends FragmentPagerAdapter, and `a` becomes `getItem`, so the framework actually calls it to build each column's fragment. onError takes `okhttp3.Call`. The body of getItem stays as it is, including the side effect of setting the shared `column` field and the fallback for a null entry. The matching ViewBinding class also needs its imports updated. It is probably worth checking whether the other adapter overrides, such as getCount, already use the real names. A test should confirm that the activity builds, that one tab appears per column, and that a failed request shows the error toast and hides loading.